Request codes for startActivityForResult are scattered across the app's fragments as bare numbers such as 501, 801, 312 and 800. Each caller and its onActivityResult branch have to repeat the same number by hand, and nothing ties them together. A typo, or a code reused between screens, fails silently. We want each request code defined once, under a readable name, and used by every screen that launches or handles it.

In CustomerFragment the new-customer menu item starts CustomerEditActivity with request code 501. It also puts 501 into the "INTENT_CODE" extra. onActivityResult then checks requestCode == 501 before opening CustomerShowActivity with the returned customer. That is the same literal in three places. Vendors (801), sales orders (312, 314), the kit item picker (102) and the vendor picker (800) follow the same pattern. I'll move these into a single IntentCode constants object and reference it from both the launch site and the result check. Then they cannot drift apart.

For this fragment the value must stay 501. The editor probably reads "INTENT_CODE" and compares it against the same number, so I need to confirm the editor side still matches, or switch it to the shared constant too. The constants need not be compile-time constants (const val), even though VendorFragment and ItemEditGeneralFragment use them as `when` branch labels. Behaviour should not change: RESULT_OK with a non-null customer still opens the show screen, and anything else still goes to super. A test should pin that the code passed to startActivityForResult equals the code accepted in onActivityResult. It should also check that the numeric values did not change, so any other code still comparing raw numbers keeps working.